Code across the app reaches the application context and instance through several inconsistent accessors: `context` as a property, `context()`, `ctx`, and `getApp()`. Some shared helpers are also imported from older packages. Every caller should use one consistent accessor and the current package locations, so the code builds and stays uniform.

In this helper, `likeDao` lazily builds a `NewsRepository` from `NewsDb.getInstance(NewsApplication.context)`. The file also imports `postEvent` from `app.eventbus`. Elsewhere the same context is read as `NewsApplication.ctx`, `NewsApplication.context()`, or `Companion.getApp()`. The application class is probably settling on `getContext()` and `getInstance()`, and the event-bus helper probably now lives in a top-level `eventbus` package. If so, the old references stop compiling. I'll switch this object to `NewsApplication.getContext()` and import `eventbus.postEvent`. The lazy initialisation and the comment-like logic stay as they are.

Keeping the old names as aliases would be another option, but it would keep the inconsistency alive. Updating every call site is cleaner. The other callers need the same treatment: view models, activities, `LoginUtil`, `DateHelper`, `CityUpdate`, `ReadSourceView`, and the Java event task, which moves to a `network.NetworkUtils` check. A successful build is the main test. A like toggle should still persist locally and post its event.